The barcode generator screens and the barcode display screen share a base activity. It does not yet give them what they need: a way to remember the barcode handed in through the Intent, a simple debug log, and barcode sizes in pixels for the current screen. Without these, the screens cannot prefill from an incoming barcode and cannot draw barcodes at a sensible physical size.

The base activity's companion only holds plain size numbers, MIN_SIZE 90, MID_SIZE 180 and MAX_SIZE 260, plus the shared Intent extra keys. Those numbers make sense as dp, but bitmap generation needs pixels. The subclasses probably expect pixel values they can read without a context, so I'll add getters on the companion: minSize, maxSize and qrcodeSize, the last built from MID_SIZE. Each multiplies by Resources.getSystem().displayMetrics.density. Getters rather than stored vals mean the density is read on every call, not frozen when the class loads. The catch is that system resources can differ from an activity's configured density; I think that's acceptable for sizing a bitmap, but it needs a look under Robolectric qualifiers.

I also need a step that copies currentBarcode into sourceBarcode, so a screen remembers what it was opened with. I'll wrap it in an initBarcodeData entry point that subclasses can call, and add a console helper that logs under logTag. How the subclasses call these still needs checking. Tests should cover three things: a WIFI screen opened with a barcode prefills its fields, blank text input launches nothing, and the show screen's bitmap decodes back to the input.